The home page tests cover content that shows up, but none covers recovering from a missing page. When the backend has no home page, the screen offers a reload button. We need a test proving that tapping it fetches the page again and shows it once the backend has it. The test helpers read shown texts but cannot press a Compose button the way a user would.

The test helpers can already read what is on screen. `shownTexts` walks the view tree, collects TextView text and, for Compose hosts, the Text semantics of every node. A Compose button, though, is not a View I can call `performClick` on. The reload control in the empty home page state is probably drawn in Compose and identified by its content description. I want a helper that finds a node by that description and fires its OnClick semantics action, which is what a real tap triggers. I use semantics rather than Espresso or the Compose test rule because the existing helpers already reach Compose through `ViewRootForTest` and the semantics owner, so I stay consistent. I walk the unmerged tree so that descriptions on child nodes are not folded into a parent.

I match with containment, not equality, because ContentDescription is a list of strings. The lookup uses `first`, so a missing description fails loudly. A node that has the description but no click action fails with a clear message rather than a null-pointer error. The new test waits for the try-reloading text, adds the page to the backend, taps "Reload Button", and then waits for the tile text. It checks that the reload prompt is gone and that the page was requested exactly twice.